The class that protects stored content with AES-GCM names its methods send and fetch. That reads like network calls, so code that stores notification payloads and the pairing secret is misleading to read and review. The methods should be named for what they do: encrypt and decrypt.

ApiClient is not a network client. It keeps an AES-GCM key in preferences. Its send method returns Base64 of the IV followed by the ciphertext, and fetch reverses that. In NotificationQueue, capture calls client.send(input.toJson()) inside runCatching. A failure leaves the payload null, and the row is still stored. Later, re-parsing calls client.fetch(cipher) and falls back to CONTENT_UNREADABLE. Someone reading that code could easily think capture posts to a server. I am renaming the methods to encrypt and decrypt and leaving their bodies and the failure handling unchanged. The class name also suggests a network client, but renaming it would touch much more code, so I am leaving it for now.

Every call site has to move with the rename. That covers the two in the queue, PairingStore's decode of the protected secret, the controller's pairing write, and the class KDoc. While I'm in the controller, I'm also renaming vague locals like arg, param, long, string and int after the values they hold. A round-trip test, where encrypt followed by decrypt returns the input, would pin the behavior down.